The avatar-through-app test taps "Edit profile" as soon as the route is profile_view, before the user's profile has loaded from the platform. That can make it flaky or hide a missing profile. It should wait until Ana's profile is visibly shown before editing. When the edit tap fails, it should report what the screen shows.

Right now the test waits until lastRoute() is "profile_view" and tap(root, edit) succeeds, with both folded into one await. The route can change before the platform returns Ana's profile. So the edit button may be tapped on a screen that is still empty or loading. If the profile never arrives, the test could still go on, or time out without saying why. I want the wait to rest on something the user sees: the profile is on screen when her name, "ana", shows among the rendered texts.

So I'll make the await wait for the route plus texts(root) containing "ana". That needs a static import of ComposeNodes.texts. Then I'll tap edit outside the await, inside assertTrue, with texts(root).toString() as the message. If the button is missing after the profile has loaded, the failure shows what the screen shows instead of a bare timeout. The later wait for the avatar's edit mark stays as it is.